In the source detail screen, an empty server response makes the fallback branch call getMessage on a null object and crash the app. Also, choosing to continue from the status "3" dialog after a submit runs the distribute flow, not the submit flow. Both should behave correctly.

Two response handlers end the same way. They check a null-guarded status of "1", "2" or "3", then fall into a bare else that calls showToast(source.getMessage()) or showToast(commonbase.getMessage()). When getData() returns null, every guarded check fails and the else dereferences null. I'll change each else into "else if (x != null)". A null payload then just does nothing. I could show a generic message, but the code has no fallback string to reuse, so I'll leave that out.

In the submit handler, the status "3" confirm dialog's positive button calls distributeSource("0"). The comment above it says the same, but the handler belongs to submission and should retry submitSource("0"). I'll fix both the call and the comment. I should probably check that submitSource takes that string argument and that "0" means the same thing there. Tests should pin down two things: a null data payload causes no crash, and confirming the dialog triggers a submit request.